Receiving pushes cannot be switched remotely: the app ignores the cloud's "push" config, so turning pushes off or back on from the server has no effect. Once the app's start has checked the push switch, the cloud's "push" setting should turn receiving pushes on and off.

Today PushManager2 is a lazily created singleton. Its constructor only stores the application context, falling back to the given context. A separate init() registers the push listener and, if isEnabled() is true, registers the network receiver and refreshes in the background. Nothing subscribes to the cloud control config, so the server's push switch is never heard. The start's push check already creates the first instance, so the constructor is the natural place to call CloudControlManager.getInstance().registerListener("push", new PushCloudControl()). Because getInstance is synchronized and builds the instance only once, the listener is registered exactly once. That is more reliable than hanging it on an init() that callers may or may not call.

I am dropping init(), so every caller of it needs a look. The push listener and network receiver registration it did probably has to live somewhere else now. PushCloudControl still has to be written; it should read "enable" from the config. A Robolectric test should init MapSdk and touch PushManager2.getInstance(...).isEnabled(). It should then check that notifying "push" with enable "0" makes PushCloudControl.isPushEnabled() false, and that "1" makes it true.